The keyboard handler in the resource choice dialog compares key codes against bare numbers, 38 and 40, and needs a comment to explain that they mean the up and down arrows. The handler should say which keys it means directly, so a reader can see the intent without looking the numbers up. Behaviour must stay exactly the same.

Right now keyPressed in RessourceChoiceWindow checks whether getKeyCode() equals 38 or 40. In either case it calls list_Items.setValueIsAdjusting(true), so ItemSelectionListener updates the preview while the user moves through the list with the keyboard. The code itself carries no meaning for these numbers, so a comment has to explain that they are the arrow keys. The same kind of cleanup is going on elsewhere, with Font.BOLD in place of 1 and named constants in place of magic timings and call-source codes.

I'll compare against KeyEvent.VK_UP and KeyEvent.VK_DOWN, which are the arrow keys' values, so nothing changes at runtime. I'll cut the comment down to the part that still adds something, the reason for marking the list as adjusting. I'm keeping the two branches separate even though they do the same thing, so the change stays small. The only test needed is that pressing up or down still puts the list into the adjusting state.